The interactive session that boots the app under Robolectric has no way to send the app to the background. Anyone trying out behaviour that depends on the activity pausing and stopping, such as subscriptions or work tied to the lifecycle, cannot reach that state from the prompt. I want a typed command that does this and then prints the screen.

Today StartSession reads typed lines in a loop and handles tap, hold, switch, type, back, screen, push, link and quit. After each handled command it prints the host's screen. Any unknown word falls to the default branch, which prints the command list and continues. Nothing in the loop moves the current activity out of the resumed state, so backgrounding can't be exercised by hand. That probably matters now because another part of the app subscribes to incident alerts at launch, and I want to see how it behaves once the app leaves the foreground.

I'll add a "home" case that calls callActivityOnPause and then callActivityOnStop on the current activity through ShadowInstrumentation's instrumentation. Pause must come before stop, to match the real order. I'll drive the lifecycle calls directly on the activity I already hold rather than tear it down, so host stays valid and the shared print afterwards still works. The class comment and the default usage line both need "home" added. What a second "home", or another command on a stopped activity, does is not handled here and still needs a look. A check should confirm that the activity ends up stopped and that the screen still prints.